Loading an artist's tracks on the home music screen fails when it is started from a background coroutine, which is how the home screen starts these loads. Instead of a track list, an error message or a network-error state, the screen gets nothing. Every outcome of the artist load should reach the view model's state from whatever thread the load runs on, so the screen always shows a result.

Right now `GetMusicByArtistCoroutine` fetches through the project helper `runOnDispatcher` on `repository.dispatcher`, then assigns the result straight to `viewModel.errorState.value`. Once the fetch returns, execution is back on the caller's dispatcher. If the caller launched on `Dispatchers.IO`, that `.value` assignment runs off the main thread. LiveData's `setValue` requires the main thread, so every branch (Success, Failure, NetworkError) probably throws there and nothing is published. Switching to `postValue` works from any thread and delivers on the main looper. I'm also replacing the helper with plain `withContext(repository.dispatcher) { ArtistMusicLoader(repository, artist)() }`. That is the standard way to hop dispatchers, and the sibling loaders need the same treatment, so they should all be done together. While I'm here I'll drop the stray semicolons.

The mapping itself should stay as it is. A missing data block or list still becomes an empty success, and a null error still becomes an empty string. One behavioural difference: `postValue` coalesces values posted before the main looper runs. That is fine here because each call posts exactly once. A Robolectric test should launch the load on `Dispatchers.IO`, then idle the main looper, then assert that `errorState` holds the expected Success list. It should also cover the Failure and NetworkError outcomes, the latter by stopping the stub server.